The text field item of the new-ticket form stores its settings under names that mean something else. The label sits in iconRes and subtitle, the line limits in prefixIconRes and suffixIconRes, and the input type in maxLines. The edit and validation callbacks are onClick, onLongClick and onTextChanged. This misleads anyone reading or testing the form. The item's names should say what each one holds or does.

TextFieldItem borrows names from other item types. The view holder's doc comment even has to decode them. Every edit goes to onClick. On focus loss, onLongClick checks the text, and onTextChanged receives a Boolean saying whether the check passed. So the current test calls onClick with text and onTextChanged with false. That reads wrong. I'll rename everything to match its role: labelRes and label, minLines and maxLines, inputType, isRequired. For callbacks, onTextChanged becomes the per-edit one, validator checks the text, and onValidated gets the pass/fail result. I'm renaming instead of keeping aliases or a comment map, because a doc-comment mapping is what we have now and it doesn't stop misuse.

The tricky part is that onTextChanged keeps its name but changes meaning. Every old caller has to be moved to onValidated, and old onClick callers have to move to onTextChanged. The view model builders and the view holder both need updating. The view holder's focus-change logic stays the same: the blank-text skip and the "validator != false" rule. Tests should check that edits through onTextChanged toggle formValid for the email field, and that onValidated(false) shows the email's ErrorItem.